The aggregated (JuHe) coupon verify screens refer to coupon-type codes that the shared constants class does not define. Each screen also uses its own names for them: camelCase names in the Xjd verify view model, a "category alt" name in the quick verify view model, and yet another name for the times-card check in the quick verify activity. So the code does not build, and nothing guarantees that the screens agree on what each code means. I want one shared set of coupon-type codes that every JuHe verify screen uses, so that cash, group-meal, single-item, category, class and times-card coupons are handled the same way everywhere.

Right now XjdVerifyCouponJuHeViewModel compares couponType against AppConstants.cashCouponType, comboCouponType, itemCouponType, classCouponType, classTicketType and timesCardType. The quick verify view model uses a second naming scheme with COUPON_TYPE_CATEGORY_ALT, and QuickVerifyCouponJuHeActivity checks AppConstants.couponTypeTimes. AppConstants holds only source-type fields and no coupon-type codes at all. The six types drive real behaviour. Category and class coupons add up amounts from classTicketMoneyList. Group-meal, single-item and times-card coupons are verified per dish. A times card forces quantity to 1. Any other type stops with the hint "不支持当前券类型".

The root cause is that the codes were never declared in one place. I could declare each name the callers already use, but then AppConstants would carry three aliases for the same six values, and nothing would stop them from drifting apart. I'd rather choose one set of uppercase static final ints: COUPON_TYPE_CASH, GROUP_MEAL, SINGLE_ITEM, CATEGORY, CLASS and TIMES_CARD. Every caller then moves onto that set. CLASS replaces the vague CATEGORY_ALT, because the second category variant comes through as a class ticket. Static final ints compare cleanly against the nullable Int couponType in Kotlin, both in == checks and as when branches.

The values are the weak spot. The ticket query returns couponType as a number, and I can't find those numbers defined anywhere in the source. I'm numbering them 1 through 6 in the order the verify screens list them, and I'll say that in the doc comment. That is an assumption, and it still needs checking against what the backend actually sends. If the order is wrong, coupons get routed to the wrong branch or rejected as unsupported.

In this view model the change is a straight rename, and the behaviour has to stay the same. The quantity calculation keeps treating CATEGORY and CLASS together. The pay-mode branch for useItemCount == 0 still posts the raw response to ticketResult for the three per-dish types. isTicketCouponType still returns true for exactly GROUP_MEAL, SINGLE_ITEM and TIMES_CARD. getCouponTypeName still shows "类别券" for both category and class, and still picks "套餐券" or "团餐券" for group meal based on channel == 1. The support check after the query still lists all six types.

Other code has to change too. The quick verify view model moves from CATEGORY_ALT to CLASS in its support check, isValidCouponType, both calcTotalMoney branches and its name mapping. The quick verify activity switches its times-card check to TIMES_CARD. Other code may still use the old constant names, so I'll search the project before calling this done.

Tests should pin down the type mapping rather than the numbers alone. isTicketCouponType should be true for the three per-dish types and false for cash, category, class and null. getCouponTypeName should give the expected label for each type, "未知券" for anything else, and should cover both channel cases for group meal. A coupon type outside the six should set the unsupported hint. A times card should leave quantity at 1. Running the same set of inputs through both view models would show that they now agree.